The promotion-apply callback still converts promotion item quantity and price with redundant toInt() and toDouble() calls, as if the attributes were untyped. They now come through as proper numeric types. The code should use them directly, matching the cleanup across the other call sites.

In PromotionApplyCallback, the promotion branch checks whether promo.attributes.itemQuantity.toInt() is greater than 0. If so, it assigns that converted value to item.attributes.quantity; otherwise it falls back to 1. It then sets item.attributes.price from itemPrice.toDouble() before calling item.toCdn(langId). The other call sites being tidied here, such as the quantity check in NavigationBinding and the service-charge amount in the allergen adapter, drop the same kind of conversion. So the attribute accessors probably already return Int and Double, which makes these calls no-ops.

I remove the conversions and compare and assign itemQuantity and itemPrice directly. Keeping them would hide a real type mismatch if the model ever changes. The `> 0` comparison and the fallback to 1 stay exactly as they are, so zero and negative quantities behave the same. A test should pin three things: a positive quantity is copied as is, zero or a negative quantity yields 1, and the price carries over unchanged.